Every screen passes the HTTP method to ApiService as a bare number: 1 for GET, 2 for POST, 4 for DELETE. This job screen does the same. Readers have to memorize the mapping, and a wrong digit goes unnoticed. Calls should state their method by a readable name.

In this job screen, the fetch by job id passes 1 to ApiService. The call with a "job_id" parameter passes 4. Matching these against the other callers, 1 means GET and 4 means DELETE. Across the project, 2 is POST, as in the comment and like calls. Nothing in the call reveals this. A reader must know the convention, and a typo such as 3 still compiles. I'll name the methods R_GET, R_POST and R_DELETE on ApiService itself and switch every caller to them. Keeping them on ApiService is better than a per-activity constant, because all screens then share one source. An enum would mean changing the constructor signature, which is more churn than this needs.

The numeric values must stay 1, 2 and 4 so the requests sent are unchanged. I also leave requestId (1 and 2) alone, since it is this screen's own response tag and not a method. A test should check that each constant maps to the expected HTTP verb. Adapters and dialogs use the same calls, so they need the same sweep.